Restoring from a backup archive that cannot be opened (for example, a .zip that is missing) should not crash the restore dialog. Today the extraction step logs the failure, and then the code that scans the extracted folder runs anyway and fails because that folder was never created. The wanted behaviour is that an unopenable archive extracts to nothing and no restore sections are offered, with no later error.

In JDialogStartRestore, unZipFile wraps the outer extraction in a catch that logs any exception at SEVERE and carries on. It then calls listFiles() on the output folder to find nested .zip archives and unpack them. When the archive cannot be opened, the folder is probably never made. In that case listFiles() returns null, and the for-each over it throws a NullPointerException. The dialog code that later lists the extracted folder to set the featureSupport flags ("calendars" and the rest) has the same weakness. I could check whether the folder exists before each loop, or let the exception escape. But the comment already promises that the nested pass runs "over whatever was written", so the simplest fix that keeps that promise is to treat a null listing as an empty array in both places. The loops then just do nothing, and every feature flag stays false.

I also update the catch comment to cover this case. The test points unZipFile at a .zip path under the temporary folder that does not exist. It checks that the call returns without throwing and that the target folder does not exist afterwards.